The paste row in project edit settings does not apply anything yet. Tapping it should apply all of the copied settings to the current project as a single undo step. Afterwards the edit state should be finished and the depth mode checked, as happens after a reset.

The controller already holds an `EditClipboard` with a `renderModel` and `hasCopied`, and `ApplyProjectEditSettingsCoroutine` already does the paste work. It records undo state, applies beauty params from the clipboard through `portraitPresetEditor.applyBeautyPreset`, and branches on `copyOption.copyAll`. The clipboard has no `copyAll` field, though. Since the copy row copies the whole model, I add it with a default of true. Nothing on the controller runs the coroutine either. The coroutine is a `suspend (CoroutineScope) -> Unit`, so I wrap it in `coroutineScope` inside a suspend `pasteCopiedSetting`. I prefer this to launching a detached `CoroutineScope(Dispatchers.Main)` the way the preset panel does, because the caller can then await the paste and cancel it.

I also add `onSettingsApplied`, which calls `tryFinishEdit` and then `resetInvalidDepthMode`, the same follow-up a reset gets. Which undo or redo callback should reach it still needs a look. The redo callback uses `ControllerCallback(controller, 5)`, whose `run()` does nothing yet, so redo still needs a real step. Tests should check three things: that pasting copies the clipboard's beauty values into `renderModel`, that it records exactly one undo step, and that `onSettingsApplied` calls both follow-ups in order.